The ads, category and problem fragments each have a list-rendering method called populatePackageList, but none of them shows packages. The misleading name makes the code harder to follow. Each method should carry a name matching the list it fills, with no change in behaviour.

In MyActiveAdsFragment, the response handler parses each entry of all_ads into a MyAdsModel and then calls populatePackageList. That method shows adsList when myAdsModels is non-empty and shows the no-ads text otherwise. The name is probably left over from a package screen. The same name turns up in MyDeactivateAdsFragment, in SectionsFragment (which fills the category list) and in ProblemsAndSolutionsFragment (which fills the problem list). Because the method is private in each class, I can rename it per class without touching any other code. In both ads fragments I'm using populateAdsList. A shared helper might look tidy, but it would change structure rather than naming, so I'm not doing that here.

The calls, the comments that mention the method, and the Log.d message in SectionsFragment need to change together so no stale references remain. I also still need to search the project for any leftover reflective or string use of the old name. Behaviour stays the same. Tests should show that an empty all_ads array still shows the no-ads text and that a populated array still shows adsList.